When the friends screen opens and a page of the friend list fails to load, for example because the session has already ended on the server, the "加载中..." progress dialog should not be left up. A failed page should end loading like the last page does, so the screen stays usable.

MyFriendActivity clears GlobalContent.lstFriend on a background thread and loops while UserAction.friendList(page, FRIEND_COUNT) returns true. Only after the loop does it post to the UI thread to notify the adapter and stop MyProgressDialog. So if a failing page never makes friendList return false, the dialog is never dismissed. I still need to look at how friendList handles a failed or rejected response, probably a thrown error or a true return, and make a failure return false. A related issue: the adapter wraps GlobalContent.lstFriend itself while the loader thread clears and refills it off the UI thread. I plan to give the adapter a local copy that is filled on the UI thread only when loading ends, and keep the shared list for the loader.

In MyFriendActivityTest, after the existing index checks, I log the session out on the server by posting "Api/Oauth/logout" with GlobalContent.logged. Then I relaunch MyFriendActivity and wait up to 10 seconds for latestDialog() to stop showing. That pins the behaviour that a failed page still ends the loading.